The half sangam request callback is written against a callback interface with opaque single-letter names: b and a for the handlers, response.b() for the success check, response.b for the body, response.c.z() for the error text. It is hard to read, and it does not line up with Retrofit's standard Call/Callback/Response API, which the other screen callbacks are being moved to at the same time. I want this callback on Retrofit's standard callback API with no change in what the user sees. A body still goes to ActivityHalfSangam.handleResponse. Error messages still appear as toasts. Connection failures still reach the shared connection error handler.

Today HalfSangamCallback implements ja.d_2<String>. Its response method b checks response.b() and passes a non-null response.b to ActivityHalfSangam.handleResponse. When the body is null, or the call is unsuccessful, it parses response.c.z() as JSON and toasts its "message" field. Only the unsuccessful branch dismisses activity.loader. The failure method a prints the stack trace and calls ConnectionErrorHandler.handleError. The meaning of these names is unclear on their own. Their use here maps directly onto Retrofit's Response: the success check becomes isSuccessful(), the body becomes body(), and the error text becomes errorBody().string().

I am doing a straight translation onto Retrofit's Callback<String> rather than reshaping the callback. The sibling callbacks (LoseCallback, PendingCallback, JodiCallback, SsgCallback) are converted the same way in this change. Keeping the branch structure and try/catch layout identical limits the change to the API surface and keeps the callbacks consistent with each other.

The handler also calls ConnectionErrorHandler.handleError, which becomes showConnectionError as part of this rework. I need to confirm that method exists with an Activity parameter, and I should update the comment above onFailure that still names handleError.

The edge case I care about is the successful-but-null-body branch. In Retrofit, errorBody() is probably null on a successful response, so calling string() on it would throw a NullPointerException. The current code reads response.c in the same spot, which likely has the same problem. I should check what the catch clauses around that parse actually catch.

errorBody().string() can also throw IOException and consumes the body, so it must be read only once per branch. The loader behaviour does not change: it is dismissed only in the unsuccessful branch and not in onFailure.

A test should use mocked Call and Response objects to pin down four things:
- A successful non-null body reaches handleResponse.
- An unsuccessful response with a JSON error body shows its "message" and dismisses the loader.
- A malformed error body produces no toast.
- onFailure invokes ConnectionErrorHandler.showConnectionError.